The check-in slider mapper still builds its UI model with the old field names. The slider, colors and accessibility UI models now use new ones (arrowResource, isChecked, chargeInfoVisibility, accessibility, colors), so the mapper no longer compiles against them. Bring it in line, and stop exposing it outside the module.

Right now CheckInSliderMapper.toUiModel is public. It builds CheckInSliderUiModel with iconRes, checkInActive, chargeVisibility, accessibilityUiModel and colorsUiModel. It gets the visibility by passing the readiness boolean into a toVisibility(...) helper. The model fields are being renamed alongside this. The accessibility mapper's fields become isFocusable, isEnabled and contentDescription, and the colors mapper's become innerThumb, trackGradient, outerTrack and hint. So this mapper has to use the new names: arrowResource, isChecked, chargeInfoVisibility, accessibility and colors. I switch to the Boolean.toVisibility() extension form. That probably needs an extension in scope, which I should confirm exists and maps the same way as the old helper.

The mapping logic doesn't change. The icon, the active state, charge readiness (the only thing isEnabled affects) and the sub-mappers are all called as before. I'm also making toUiModel internal, since callers should sit in the same module. I still need to check for callers or tests outside the module. Tests should pin down that isEnabled only changes chargeInfoVisibility, and that each renamed field carries the value its getter produces.